The observer that handles the comment-posting response still calls `showError` on the presenter's view, both for a non-success status and in `onError`. The view now reports messages through `showMessage`. These feedback calls need to route to it, so the user still sees the server's message or the fallback "错误" when posting fails.

Right now `ComentBackObserver` hands the result on to `uploadPendingImages` when the status means success. Otherwise it calls `presenter.view.showError(gson.getMsg())`, and in `onError` it prints the stack trace and calls `showError("错误")`. The view contract probably exposes `showMessage` as its single feedback method now. Related callers elsewhere are also being moved to renamed presenter methods, such as `loadPage`, `submitForm` and `submitVote`. So the `showError` calls no longer match the view, and I should switch them rather than keep an alias on the view.

Only the method name changes. The texts stay the same: the server's `getMsg()` and the literal "错误". The success branch that uploads the pending images stays as it is. I still need to check whether any other observer or class calls `showError` on this view. A test should confirm that a failing status shows the server message through `showMessage`, and that a thrown error shows "错误".